The mall product detail screen, MallShopDetilActivity, still refers to `WeiboDialogUtils` and `StringUtils` under the `cn.bl.mobile.buyhoostore.ui.utils` package. Those helpers now live under `cn.bl.mobile.buyhoostore.utils`. Until the screen points at the new location it will not build alongside the rest of the project. The screen should compile against the relocated helpers and behave exactly as before. That means the same promotion price tip, total, gold deduction and "only need" amounts, formatted to two decimals, and the same encoded price in the share link. This matters because a single stale reference blocks the whole app build.

This activity uses two helpers from the old package. `WeiboDialogUtils` comes in through a normal import, and I assume it is the loading dialog. `StringUtils` is never imported. Every call site spells out the full name, `cn.bl.mobile.buyhoostore.ui.utils.StringUtils.double2String(...)`, with precision 2. Those calls build the shop price tip ("折扣后仅需￥" plus the price minus `getGold_deduct()`), the total, the lease deduction, the amount still payable, and the URL-encoded `goodPrice` for sharing. The promotion branches decide between the promotion price and the online price by comparing the quantity against `getPromotion_count()`.

The helpers are being moved out of `ui.utils`, so every reference to them under that package breaks. Other files in the same sweep switch their imports to `cn.bl.mobile.buyhoostore.utils.StringUtils` and `cn.bl.mobile.buyhoostore.utils.WeiboDialogUtils`. This file has to follow the same way or it will not compile.

The fully qualified names are probably there to avoid a clash with another `StringUtils`, maybe Android's or some library's. I could switch to a plain import, but I would have to check the whole file for a conflicting import first. The smaller and safer step is to keep the fully qualified form and only change the package prefix. That leaves the logic untouched.

Some adapters in the sweep use `com.bradanix.commonlibrary.utils.StringUtils` instead. I am not choosing that one here. `double2String` with a precision argument is what this screen needs, and I have not confirmed that the library class offers the same method with the same rounding. Using the app-level `cn.bl.mobile.buyhoostore.utils.StringUtils` matches the other mall and order screens in this sweep.

Edge cases:
- The branch conditions stay exactly as they are, including the `!= -1` check on `getPromotion_price()` and the `<=` versus `>` comparisons against the promotion count.
- Only the formatting helper's package changes.
- If the relocated `double2String` rounds differently, the displayed amounts would shift, so its behaviour needs a look.
- The `UnsupportedEncodingException` handling around the share URL stays as it is.
- No other `ui.utils.StringUtils` or `ui.utils.WeiboDialogUtils` reference should remain in this file. `SpanUtils` stays under `ui.utils` in its import, and I am not moving it in this step.

Tests:
- The module compiles with no reference to `ui.utils.StringUtils` or `ui.utils.WeiboDialogUtils`.
- For a quantity at or below the promotion count, the tip shows the promotion price minus the gold deduction to two decimals.
- For a quantity above the count, it falls back to the online price.
- The total, deduction and payable figures scale with `number`.
- The encoded share price matches the displayed discounted price.